The services feature's state and navigation classes do their null-parameter checks and null-tolerant field comparisons through a helper called `k`, imported from the package `Yw`. Nobody reading these classes can tell from `k.g` or `k.b` what is being enforced. The calls should instead go through the standard Kotlin runtime intrinsics, so the constructor checks and `equals` logic say plainly what they do. Behaviour must not change: the same parameters are rejected when null, and the same fields are compared with null tolerance.

In `ServiceOrderState` the constructor sends only `flowType` through `k.g` with the name "flowType". The other reference arguments are stored unchecked. `equals` compares `orderNumber`, `createdDate`, `preferredDate`, `preferredTimeSlot`, `providerName` and `plannedBonuses` with `k.b`, compares the enum `flowType` by identity, and compares the boolean directly. From how it is used, `k.g` is a not-null parameter check and `k.b` is a null-tolerant equality. The names hide both facts, and an existing comment even refers to "k.g" by name. The sibling classes `ServiceSuccessNavigation`, `ServiceFlowUiState` and `ServiceSuccessPayload` use the same pattern.

I map `k.g` to `Intrinsics.checkNotNullParameter` and `k.b` to `Intrinsics.areEqual` from `kotlin.jvm.internal`. I replace the `Yw.k` import and update comments that name the old call, such as the one in this constructor and the javadoc in `ServiceFlowUiState`. I don't switch to `Objects.requireNonNull` or `Objects.equals`. Those would give different exception messages than the Kotlin check, and the rest of the code already depends on the Kotlin runtime. The mapping assumes `k` really is a thin alias for those intrinsics. I still need to confirm that before removing it, along with any other callers in the files not yet converted.

The set of checked parameters stays as it is. Here only `flowType` is checked, and nullable fields like `createdDate` must keep accepting null. The enum identity comparisons and the direct boolean comparison stay untouched. A test should pin three things. Constructing with a null `flowType` throws and names that parameter. Null `orderNumber` or `plannedBonuses` is accepted. Two instances with equal fields, including matching nulls, are equal, and a difference in any one of the eight fields breaks equality.